In the direct notice list, the summary line for each item runs the range placeholder into the investment term when the income range is empty or null. It shows "R:--T" instead of "R:--  T". The empty-range case should keep the same two-space separator as a real range, so the line reads consistently.

The child view builds its summary in a StringBuffer as name, grade, "R:" plus the income range, then the investment term, with two spaces between each part. Right now the two-space suffix is concatenated only onto the income range inside the ternary's else branch. The operator binds that way, so when TextUtil.isEmptyOrNull reports the range is empty, only "--" is appended and the term follows with no gap. The comment above the code even describes that output, "R:--T".

I'll wrap the whole ternary in parentheses so the suffix applies to whichever value is chosen. That keeps everything in one append, and I'd rather not add a second append or an if/else for what is only a precedence slip. The comment also needs to describe the corrected output, "A  G  R:--  T". The non-empty case stays the same: it already gets the range plus two spaces. A test should check both cases. An empty or null range should give "R:--  " before the term, and a present range such as "5%" should give "R:5%  " before it.